VideoItem reuses fields under misleading names. `height` actually holds the item's position in the lists, `playCount` holds a resume position, and `selected` is really a deleted flag. Anyone reading the rename or delete code has to know that "height" means "index into allVideos." The fields should have names that say what they hold, so this bookkeeping is readable and harder to misuse.

In RenameFileListener, after a successful rename, the code updates the entry at `position` in `fragment.videos`. It then reads that entry's `getHeight()` and uses it to index `fragment.allVideos`, so the matching entry there gets the same display name and path. The comment says outright that height serves as the index. The fragments set it from the cursor row, and `updateIndices` renumbers it after removals. So the value is a list index that happens to live in a field called height. The clearest fix is to rename the field to `listIndex` with `getListIndex`/`setListIndex`. That is better than adding a separate index field, which would leave a dead `height` and two values to keep in sync.

Because it is a rename, every caller has to move along with it. That means both rename listeners, both delete listeners, the loaders, `updateIndices`, and the `renameSelected` paths. It also covers the comments that mention height. In VideoItem itself I also rename `playCount` to `resumePosition` and `selected` to `deleted`. The parcel read and write order must stay exactly as it is. A parcel round-trip test should pin that down, and a rename test should check that both lists end up with the new name and path.